The special-offer presenter no longer fits the app's shared code. Presenters and workers are now built through constructor injection, and the application singleton has changed. Preferences now come from the standard default store. Language, remote-config and view contracts have been renamed. Product loading is now a stream that can emit and then complete, not a single optional result.

The special-offer screen should build and behave as before. It should log plan periods, load special-offer products and start the countdown. It should clear the registration flag in the same store the registration flow writes it to.

Today `SpecialOfferPresenter` is built by hand and attaches to a `ThemedOfferHost` view. It reads `languageManager.currentLanguage` and calls `remoteConfigProvider.getCampaign()`. It reaches the app context through `App.instance` and writes the `pref-user-registered` flag through `PrefsHelper.getSharedPreferences`. It treats `paymentDelegate.loadProducts` as a Maybe. In that model `onSuccess` fetches SKU details for the products, and `onComplete` means nothing came back, so it starts the countdown without any SKU lookup. All of these names have moved elsewhere in the project, so the presenter has to follow.

Most of the work is mechanical alignment. The constructor gets `@Inject` so the graph can supply the six dependencies. `PricingPrefetchWorker.Factory` and `NavigationViewModel` are going the same way. The view type becomes `SpecialOfferView`. The language now comes from `languageManager.language`, and the campaign tag from the `campaign` property. The app context comes from `BaseApplication.getInstance()`. None of this changes the logic around these calls. The `period <= 31` split into "M" and "Y" in `logPlanPeriod` stays as it is, and so does the ad hoc tag fallback when prefetching did not apply.

The preferences change needs more care than a rename. The registration flow now sets `pref-user-registered` to true through `PreferenceManager.getDefaultSharedPreferences`. If this presenter kept clearing it through a different accessor, it might write to a different file, and the flag would never reset. So I clear it through the default shared preferences too, with the same key and value false. This happens in both places that clear it today: after a successful activation before `openPricing`, and in `onUserNotLoggedIn`. Whether any other reader of this key still uses the old helper needs a look.

The product-loading change is the one real behaviour question. `loadProducts` now probably returns an Observable-style stream, so the callbacks become `onNext` and `onComplete`, not `onSuccess` and `onComplete`. An empty list can now arrive through `onNext`. I guard it with `isNotEmpty()` so that `fetchSkuDetails` never runs with nothing to look up. That matches the old Maybe semantics, where no products meant no lookup. `onComplete` now follows `onNext` whether or not the list was empty, and it still calls `view?.startCountdown()`. So the countdown starts after completion in both cases. I update the comment to say this, because the old one described `onComplete` as the empty-only path. Whether `fetchSkuDetails` also starts the countdown on its own path is worth checking, since it could now start twice after a non-empty load.

I considered mapping the new stream back to a Maybe with `firstElement()` to keep the old callbacks. That would hide the delegate's real contract and keep two models of the same call. Handling `onNext` directly, with the empty check, is simpler and fits how the prefetch worker now uses the delegate. The error path is unchanged: it reports and shows the error as before.

Tests should pin down a few things. Call `loadProducts` with a stubbed stream that emits an empty list and completes. It should not fetch SKU details, and it should call `startCountdown`. A non-empty emission should fetch SKU details for exactly those products, and completion should start the countdown. An error should show the error. After activation succeeds, and in `onUserNotLoggedIn`, `pref-user-registered` should read false from the default shared preferences. A period of 31 should log "M" and 32 should log "Y", with the language from `languageManager.language`.